If the user leaves the splash screen early, for example by pressing back before the 5-second wait ends, the app still opens the next screen a few seconds later. Leaving the splash should cancel the wait, and no next screen should appear.

Right now `onCreate` calls `initScreen()` and then posts a delayed `Runnable` on an anonymous `new Handler()`, which calls `openNextScreen()` after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the callback still fires. It then launches DisclourActivity or the next screen from a splash the user has already left, and it keeps the activity alive until it runs.

The fix is to store the handler in a `final` field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Keeping the `Runnable` in a field and removing only that one would also work, but clearing everything on a handler the activity owns is simpler and covers anything posted later. I'll document the cancel-on-leave behaviour on `onDestroy`.

A test should start the splash, destroy it before 5000 ms, advance the looper, and assert that no next activity was started.